In the voucher list, a row whose voucher has no name or no ticket balance can show the name or balance of some other voucher after scrolling, because recycled rows keep their old text. Rows with missing values should show those fields blank.

In getView of VoucherAdapter, a convertView that comes back has its ViewHolder taken from the tag. After that, holder.ivNameTv gets set only when getM_name() is non-empty, and holder.ivMoneyTv only when getTicket_balance() is non-empty. When the value is empty, nothing writes to the TextView. A reused row then keeps whatever it showed for its last position, which is wrong data for a voucher that has no name or balance. The comment above the name check even says this happens.

The fix is an else branch on each check that sets the text to an empty string. That resets the field every time getView binds a row. I keep the isEmpty guards instead of always calling setText with the raw value, because a null balance would turn into the text "null" when appended to "". I also update the comment to say what now happens. The image branch, which uses getData_img(), probably has the same stale-view problem and still needs a look. A test should bind a row with a name and balance, then reuse that view for an item with empty values, and check that both TextViews are empty.